When a question stem contains a picture link whose extension is in upper case (for example ".PNG"), the words after the picture do not appear on the knowledge problem screen. The text after the picture should show just as it does with a lower-case extension, so students see the whole question.

In StringUtils, imageUrlRegex is the pattern for picture links: http://, a non-greedy run of characters, then .png, .jpg or .gif. imagePattern compiles it with Pattern.CASE_INSENSITIVE, so anything that goes through imagePattern treats ".PNG" as a picture. The raw imageUrlRegex string is public, though, and probably other code uses it directly to split or replace the stem. That use carries no case flag. Those two paths then disagree on an upper-case extension: one finds the picture, the other does not. The likely result is that the part of the stem after the picture gets lost.

I could hunt down every caller and pass the flag to each one. It is simpler to put the (?i) inline flag into imageUrlRegex itself. Then every use of the string ignores case, and compiling it with CASE_INSENSITIVE as well does no harm. The test opens KnowledgeProblemActivity with a stem whose picture link ends in ".PNG". It checks that the text after the link, "点A表示的数是（ ）", shows in the layout.